The keyboard listener for the authentication form is out of step with the form it serves. It still uses the old names of the form's views and state, and it drives the company-name field through expand/collapse calls that no longer match how that field's state view works. The focus listeners and the verification callback are being brought in line at the same time, and this listener has to follow. Afterwards it should build against the form again and behave as before: the commit button, account tips, company-name field and failure reason should show and hide at the same moments.

Today, when the keyboard appears, this listener hides the commit button through owner.commitBtn and scrolls the focused EditText into view. It shows the account tips only if owner.keyboardShown is set, hasAccountNo() is true and accountNoTipsContainer is gone. If the focus is companyNameEt, it calls companyNameView.expand() and hides failReasonTv. When the keyboard hides, it hides the tips if they are visible, shows the commit button, anchors scrollContent above R.id.commit_btn, and fades the button in from alpha 0 to 1 over 600 ms. It then calls companyNameView.collapse() and shows failReasonTv again if hasPendingTips is set and the view is gone.

The owner's members are probably moving to the m-prefixed convention: mCommitBtn, mKeyboardShown, mAccountNoTipsContainer, mCompanyNameEt, mFailReason, mHasPendingTips. The company-name view is probably being replaced by mCompanyNameStateView, which offers applyCurrentState() and refreshStatus() instead of expand() and collapse(). CompanyFocusChangeListener, AccountFocusChangeListener and VerifyResultCallback are moving to the same names, so this class has to move too or it will not build. I keep the calls as direct field access on owner to match those siblings. Adding getters on the owner only for this class would split the style further. rootView, scrollContent, hasAccountNo() and showAccountNoTips() keep their names here.

The risky part is the mapping of expand() to applyCurrentState() and collapse() to refreshStatus(). I use the same pairing that CompanyFocusChangeListener uses on focus loss, where refreshStatus() replaces collapse(), so the keyboard-hidden path and the focus-loss path stay the same. I still need to look at what each state-view method actually does. In particular, refreshStatus() should not trigger the account query or clear the status that getStatus() == 2 depends on. All the conditions stay exactly the same: the tips require mKeyboardShown and a gone container, and the failure reason comes back only when mHasPendingTips is set and the view is gone. That shared flag is set and cleared by VerifyResultCallback, which keeps hide and restore working together.

A test should check the following. Showing the keyboard hides the commit button. The tips open only when all three tip conditions hold. Focus on the company field applies the current state and hides the failure reason. Hiding the keyboard restores the commit button with the 600 ms alpha fade, hides any visible tips, refreshes the company state, and brings the failure reason back only while a verification error is still pending.